Tapping a PDF button in the grade screens (G1MathsActivity and the other subject activities) does nothing visible when the device has no app that can open PDFs. The failure is written to the verbose log and the user gets no feedback. They can't tell whether the tap registered, whether the file is missing, or whether they need to install a viewer. Every PDF button should show a brief on-screen notice saying no app was found to open PDF files. The existing log entry should stay, so failures are still recorded for debugging.

Each click case in G1MathsActivity's onClick builds a pdfViewIntent, adds FLAG_GRANT_READ_URI_PERMISSION so the receiving viewer can read the content URI, and calls startActivity. That call sits inside a try block whose catch (Exception e) only does Log.v("erroris", e.toString()). When nothing on the device handles PDFs, startActivity throws and the catch swallows it. The comments already state this: the tap appears to do nothing. Nothing tells the user why.

The smallest fix that reaches the user is a short Toast in each catch block, next to the existing log call, with the text "No app found to open PDF files" and LENGTH_SHORT. A Toast fits here. It needs no layout, it doesn't block, and the user keeps their place on the screen. I could check resolveActivity before starting the intent, or catch ActivityNotFoundException specifically. The code already catches the broad Exception everywhere, though, so adding the message inside that existing catch keeps the change uniform and small. One consequence is that any other exception in the try block, such as a problem building the URI, will also show the "no app found" text. That wording could be misleading in those rarer cases. I accept it for now and note it as something that may need a look later.

I'll use `this` as the Context. The catch sits directly inside the activity's onClick, not inside an anonymous listener, so it probably refers to the activity. I'll confirm that in each file before relying on it. The message is a literal string rather than a string resource, which matches how the surrounding code is written. Moving it into resources would be a separate cleanup, and it would matter if the app is localised.

The same handler is copied once per PDF button, so every catch block in this activity needs the line; missing one would leave a single button silent. The activity also needs the android.widget.Toast import alongside the existing widget imports. The same pattern repeats across the other grade and subject activities: G8English1Activity, G8Sanskrit1Activity, G11CoStateActivity and probably more. I'll apply the identical change in each for consistent behaviour. Their variable names differ (pdfViewIntent, pdfIntent, intent), but the catch shape is the same everywhere.

The comments describing the failure path currently say the user sees nothing. I'll update them to say the failure is logged and a short message is shown, so they don't contradict the code. The Log.v call stays in every catch so the debugging trail is unchanged.

For testing, a Robolectric test or a test on an emulator with no PDF viewer should click each PDF button and assert that a Toast with exactly "No app found to open PDF files" appears. It should also confirm the activity doesn't crash. A second check should confirm that with a PDF handler installed, the intent launches and no Toast is shown. Covering every button is worthwhile, since the copied-case structure makes one missed block a realistic mistake.